The activity query class can only read activities one at a time, by id. Other tables already have whole-table reads. Callers that need every local activity, such as a bulk refresh or a sync, have no way to get them. They need one that returns full activity rows, read the same way as the by-id lookup.

Today ActivityQueries2 exposes selectById, which wraps a ById query around a LambdaDispatcher built with an ActivityViewPreference and kind 2. That dispatcher is what turns a cursor into an Activity2. Nothing returns the whole activity table. For targets, the same gap is being closed with a whole-table query that builds its result through the existing mapper. I follow that shape instead of writing a new cursor lambda, so both read paths map rows identically.

The new method issues a plain SELECT of the eight activity columns, in the order the Activity2 mapping expects: id, name, emoji, pritavexId, creatorCoachId, cancelledAt, cancelledReason, created. It registers the "activity" table so listeners get notified, and it uses a key derived from "Activity.sq:all". It promises no ordering. A test should insert several activities, including a cancelled one with a null reason, and check that each Activity2 returned by the whole-table read equals its selectById result.